The insurance details screen no longer builds against the current shape of its screen-content type. That type is now constructed from the activity and an observable UI state, and then invoked. The activity should render that content inside the app theme again, and the screen should keep updating as the view model's state changes.

Right now `renderContent` unwraps `viewModel.uiState.collectAsState()` with `by` and calls `DetailsScreenContent` like a composable function, using named arguments `handler` and `uiState`. `DetailsScreenContent` is now a class. It implements a Kotlin function interface, holds `activity` and a `State` field called `uiStateFlow`, and its constructor currently demands a `MutableState`. The old call matches none of this: the parameter names differ, the unwrapped value isn't a `State`, and `collectAsState` returns a plain `State`, which can't satisfy a `MutableState` parameter.

I'll keep the `State` object itself instead of delegating, build `DetailsScreenContent(this, uiState)` and invoke it with `currentComposer` and `0`. That `0` is probably the changed-flags argument. The constructor also has to change to accept `State`, which matches the field it fills. Casting to `MutableState` would be wrong, and narrowing the field is pointless because the content only needs to read. Passing the `State` rather than a snapshot should also let reads inside the content recompose as the state changes. A test should check that the screen renders in `MezzTheme` and refreshes when the view model emits a new state.